ImageLoader2.load issues its image request through short, unclear names (j.b, a, h, bj.SOURCE) that hide what it does. The call should read as an ordinary Glide request, with the same behaviour, so the image loading code can be read, maintained and built against the real library.

Today ImageLoader2.load chains j.b(Common.application).a(imageurl).h().a(bj.SOURCE) and hands the result a new ImageTarget. Going by the doc comment and the target, this loads the URL as a bitmap, caches the source on disk, and passes the bitmap to bitmapCallback. The names tell a reader nothing. ImageTarget is probably being rewritten as a generic SimpleTarget subclass with onResourceReady, onLoadFailed and onLoadStarted. ShowQrCodeActivity is probably moving to the same Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE) chain, so this call should match it and stop going through the short names.

I will write it as Glide.with(Common.application).load(imageurl).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new ImageTarget<Bitmap>(activity, bitmapCallback)). That needs imports for Bitmap, Glide and DiskCacheStrategy. ImageTarget is now generic, so the Bitmap type argument should be written out. Its onResourceReady casts the resource to Bitmap, so with any other type the callback would fail. The unused short-name references still need checking across the rest of the project. A test should check three things: a successful load calls the callback with the bitmap and hides progress; a failed load finishes the activity; and the start of a load shows progress.